The options-menu handling in MainAty carries throwaway locals: a MenuInflater held once just to inflate the menu, and a Toast stored only to call show(). The code should read as direct calls, with the same menu and toast behaviour, so the handlers stay short and clear.

Right now onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater and then inflates R.menu.main_aty_options into the menu. In onOptionsItemSelected, the help item (R.id.main_aty_menu_help) builds a Toast with Toast.makeText, keeps it in a variable t, and calls show on it. Neither local is used again, so both only add noise. The MenuInflater import exists only for that local, so it has to go too, or the import becomes unused.

I'll chain the calls: getMenuInflater().inflate(...) and Toast.makeText(...).show(). What the code does stays the same. The menu resource, the toast text, Toast.LENGTH_SHORT, returning true for the help item, and handing every other item to super.onOptionsItemSelected all stay. onCreateOptionsMenu still returns super.onCreateOptionsMenu(menu). This change adds no new behaviour to test. A quick check that the menu still inflates and the help toast still appears is enough.